The message dispatcher that routes successful SDK callbacks still switches on bare numeric message types such as 8277, 135, 8257 and 8292, with only short Chinese comments saying what each one means. That makes the routing hard to read, hard to search for, and easy to break if a number is mistyped or its definition changes elsewhere. The dispatcher should refer to these message types by the names the project already defines for the protocol, so the code explains itself and stays in step with the other protocol code. Routing behaviour must not change.

When errCode equals ReturnCode.SUCCESS, the dispatcher switches on msgType and sends the "data" payload to the matching method on service.callbackHolder.getTypedCallback(), guarding each call with a null check. Alarm notifications, AS queries, organisation tree nodes, device lists, device status, meeting receipts, stop‑meeting requests, GPS path lists, cloud storage queries and snapshot file lists are all matched on integer literals: 8277, 135, 8257, 8292, 8290, 12290, 12291, 130, 8333 and 8353. The only clue to what each number means is a trailing comment.

The project already has a ProtocolConstant class for protocol message codes, probably the same one the request side uses, so these literals duplicate values defined there. I want each case label to use the existing named constant: PROTOCOL_ALARM_NOTIFY_RES, PROTOCOL_AS_RES, PROTOCOL_DEVICE_TREE_NODE_RES, PROTOCOL_GET_DEVICE_LIST_RES, PROTOCOL_GET_DEVICE_STATUS_RES, PROTOCOL_START_MEETING_RESP, PROTOCOL_STOP_MEETING_REQ, PROTOCOL_GET_GPS_PATH_RES, PROTOCOL_CLOUDS_RES and PROTOCOL_GET_PICTURELIST_RES. I'll keep the Chinese comments because they are still a quick gloss for readers. I considered replacing the switch with an enum or a map of handlers keyed by message type. That would be a bigger structural change with its own risks for what is meant to be a readability fix, so I'm keeping the switch and changing only the labels.

There is one hard constraint. Java case labels must be compile‑time constants, so each of these fields has to be a static final int (or compatible primitive) initialised with a constant expression. I still need to open ProtocolConstant and confirm this for every name. I also need to confirm that each value equals the literal it replaces. If a constant is off by one or points at a request code instead of a response code, the code compiles but messages quietly go to the wrong callback or to none. PROTOCOL_STOP_MEETING_REQ is a request name used in a response dispatcher. That fits, because 12291 is a server‑initiated stop request, but its value must still be exactly 12291. PROTOCOL_START_MEETING_RESP must be 12290. If two of the chosen constants happen to share a value, the compiler rejects the duplicate labels, which at least makes that mistake visible.

Everything else in the method stays as it is. The device‑list case still takes the first element of the "data" array and its "JSON" object, and an empty array still throws. The status case still digs into "jsonstr". Unknown types still fall through and are ignored. The null‑callback guards are unchanged. This change does not touch those behaviours.

Between the hunks there are other cases, including one that calls onCodeResponse(msgType). I should check whether those labels are also bare numbers and convert them in the same pass if ProtocolConstant has names for them. Otherwise the switch ends up half named and half numeric. No other file needs to change, assuming the constants already exist with the right values.

A test should feed the dispatcher a success payload for each message type, built from the raw numbers 8277, 135, 8257, 8292, 8290, 12290, 12291, 130, 8333 and 8353 rather than from the constants. It should then assert that the expected typed callback method receives the expected JSON. Using the raw numbers pins down that the constants resolve to the values the server actually sends. A second check should confirm that an unrecognised type triggers no callback.